The mapping from failures to error type strings mislabels two cases. An expired client token is reported as "PasswordNotMatch", and an inactive user is reported as "ClientTokenExpired". Callers that branch on the error type string need each failure to carry its own correct label.

In this `toErrorType` `when`, `IMFailure.UserPasswordNotMatch` and `IMFailure.ClientTokenExpired` share one branch that returns "PasswordNotMatch". `IMFailure.UserNotActive` returns "ClientTokenExpired". Both are mix-ups. An expired token looks like a wrong password, and an inactive account looks like an expired token. The fix is to split the shared branch so `ClientTokenExpired` returns "ClientTokenExpired". `UserNotActive` then gets its own string, "NotActiveCustomer".

The sibling implementations elsewhere have the same swap. They use `IMCode` constants, and I'm correcting them alongside this one: `UserNotActive` goes to `IMCode.NOT_ACTIVE_CUSTOMER` and `ClientTokenExpired` to `IMCode.CLIENT_TOKEN_EXPIRED`. I could move this file to those constants too, but I'll keep the literal strings to limit the change. I do need to confirm that `NOT_ACTIVE_CUSTOMER` resolves to "NotActiveCustomer" so all variants agree. Anything downstream that keyed on the old wrong strings probably needs a look. A test should pin the exact string for each of these three failures.